Activity IDs, request codes and menu-style arguments are passed around the app as bare integers. Examples are setAdActivityID(1), startActivityForResult(intent, 11) and PgCommon.setMenuId(info, 0), and each activity repeats its own literals in onActivityResult. Nothing ties a launcher's code to the case that handles it, so a typo or a clash between screens fails silently and the reader has to guess what each number means. The wanted outcome is for every screen to refer to these values by shared, meaningful names, with behaviour left exactly as it is.

Right now the main screen calls setAdActivityID(1) and passes 0 to both PgCommon.setMenuId and PgCommon.setHelpMenu. It launches the event editor with request code 1, the member list with 2 and the bento shop list with 11, and its onActivityResult switches on 1 and 2. The sub-screens follow the same pattern with other literals. The bento list uses 7, 10 and 11, the bento shop list uses 12, the member editor uses 8 and 13, the member list has 5, and the sub screens pass 2 as the menu style. Even the comments have to spell the numbers out ("member list (2)", "11 from the bento shop list", "12 is the request code used by open_bento_shop_edit") to explain them.

The problem is that each number is a private agreement between a startActivityForResult call and a case label, often in the same file and sometimes across files. Code 11, for instance, is sent from both the main screen and the bento list. If someone renumbers one side, or two screens pick the same value for different purposes, nothing flags it. The 0 and 2 given to the menu helpers carry a meaning (main screen with an end action versus sub screen with a return action) that the call site never shows.

There are two places these names could live: per-activity private constants, or shared definitions. Per-activity constants would still leave the cross-file pairs like 11 duplicated. So I'll put the names in shared classes that every screen already references. Request codes and activity IDs go into nested holders under PgCommonMenu, in REQUEST_CODE_INFO and ACTIVITY_ID_INFO, next to the shared menu handling. The menu styles go into PgCommon.NSDevMenuIDInfo, next to setMenuId and setHelpMenu, as Style_Main_End and Style_Sub_Ret.

One edge case is that the request codes appear as case labels, so they must be compile-time constants (static final int), or the switches won't compile. Each name also has to hold exactly the value it replaces. If BENTO_SHOP_LIST_CODE isn't 11, the main screen's default branch and the bento list's shop-selection branch would quietly change meaning, and the comment saying the bento shop list result "reaches default with no refresh" relies on that. The activity IDs passed to setAdActivityID likewise have to keep their numbers, probably because ad configuration is keyed on them. I'll update the comments to use the names rather than the digits so they don't go stale.

The same sweep covers BentoListActivity, BentoShopListActivity, MemberEditActivity, MemberListActivity and the remaining screens, including the edit-screen codes 3 and 4 that the member list comment mentions. I still need to look for any other literal request codes or IDs I haven't touched, so no bare number is left paired with a named one. A test should check that each named constant equals its previous literal and that all request codes are distinct. The one deliberately shared value is the bento shop list code, which the main screen and the bento list both send.